Several identifiers across the voice app are misspelled: getBackgrounDir, FilesHelper.deleteFireContainer, onComleted, auidoPlay, getPlayDelyaDuration, the Lintener and Progess listener names, and isShowSitchButton. The typos make the code harder to read and search. They should be spelled correctly everywhere, with behaviour unchanged.

In AudioFileManager, getBackgrounDir builds DEF_PATH + "background/", creates that directory and returns the path. getBackgroundPcmCachePath calls it. clearRecodeFile and clearProcessFile empty their folders through FilesHelper.deleteFireContainer. Nothing is wrong at runtime, but the misspelled names hurt searchability. I am fixing the spelling in this file as part of a wider sweep that also covers onComleted, auidoPlay, getPlayDelyaDuration, the Lintener and Progess names, and isShowSitchButton.

I could keep the old names as deprecated aliases. These are internal static helpers with no outside consumers I know of, so a plain rename is cleaner. Every caller has to move with it. FilesHelper's own method needs renaming to deleteFileContainer. Other users of getBackgrounDir, probably in the background-mix code, still need a look. Any remaining reference to the old spelling will fail compilation, so a clean build is the main check. A small test could pin down that getBackgroundPcmCachePath still returns the background folder plus the filename and PCM extension, and that the clear methods still empty their folders.